In the level 2 component multiple-choice fragments, each question screen sets itself up through a public method called choseRandomImageToLaod3, even in fragments 6 and 7. The name suggests the method belongs to question 3, which misleads anyone reading, searching or debugging these screens, and the Javadoc and inline comments repeat the wrong number. Each fragment's setup method and the comments that refer to it should carry that fragment's own number, so the code reads correctly and a search for one question's setup finds only that question. Behaviour must not change.

In L2ComMCQFrag6, randomLoader is 0 until choseRandomImageToLaod3 runs. That method draws a random question, puts the images and the correct/wrong backgrounds on the four layouts, sends the component name to the activity and sets randomLoader to a value from 1 to 4. onCreateView calls it just before it returns the view, after every layout has been looked up. The click handlers compare only against randomLoader. The method body is fine. The trouble is that the name, which reads as if it came from question 3, turns up in fragment 6 and, the same way, in fragment 7.

I'll rename the method in Frag6 to choseRandomImageToLaod6 and in Frag7 to choseRandomImageToLaod7, and change every comment that names it: the randomLoader Javadoc, the note on the green background, the note that the switch always matches, and the note in onCreateView about call order. I am keeping the typo "Laod" so that the only difference is the number and all fragments share one naming scheme. Correcting the spelling would mean touching every fragment and is a separate job. I'm also not merging these into a shared base class, because each fragment has its own question table.

The method is public, so before renaming I need to search the project for any outside callers of choseRandomImageToLaod3 on Frag6 or Frag7. L2ComMCQActivity probably doesn't call it, but I should check. The call in onCreateView has to stay where it is, after all the findViewById lookups. Other tidy-ups of names fit alongside this: settingsIntent in the activity, frag4 in Frag3 and frag5 in Frag4. No test can observe this change. What matters is that the project still compiles and that each fragment still shows a question on which exactly one option is graded correct.